The view-binding classes don't agree on what to call their private fields. Those fields hold a clicked view so that unbind can detach its listener later. Some binders use a noun-first "view" prefix such as viewGotoRaffleIv. Others, such as SplashActivity's binder, already use a "View" suffix, like timeTvView. The parameter of the debounced doClick callback is also named differently from binder to binder: clicked, p0, or v. In GiveGiftDialogFragment's binder and its siblings, the field names should follow the suffix style that is already in use, so these files read the same and are easier to review. Behaviour must not change.

In the constructor, GiveGiftDialogFragment_ViewBinding looks up each clickable view with Utils.findRequiredView and usually casts it onto the target's field. It then saves the same view in a private field and sets a DebouncingOnClickListener that forwards to target.onClick. There are fourteen of these fields, and all use the prefix form: viewGotoRaffleIv, viewCloseCountIv, viewLevelGiftTabLayout, and so on down to viewLevelLayout. unbind goes through each one, clears its listener, and nulls the field. The comment explains why this matters: level_layout has no field on the target at all, so the binder's own reference is the only way to reach it. All of the other saved views are cleared only after the target's fields have been nulled.

Nothing here is broken. The problem is consistency. SplashActivity's binder already uses timeTvView, and ShareInviteDialogFragment's uses wxLayoutView, weiboLayoutView and qqLayoutView. SearchResultAllsFragment's binder uses roomTitleView. Having both "viewX" and "xView" across the same kind of class makes grepping and side-by-side reading harder. The doClick parameter has the same drift: "clicked" in some files, "p0" in others. I'll settle on "v", since GiveGiftDialogFragment's binder already uses it. In this file only the field names need to change.

I'm choosing the suffix style over converting everything to the prefix style. The suffix form already exists in several binders, and it reads as "the view for gotoRaffleIv," which matches how the target fields are described. For each field I keep the stem and move "view" to the end with a lowercase first letter. That gives gotoRaffleIvView, closeCountIvView, levelGiftTabLayoutView, giftTabLayoutView, packageTabLayoutView, vipGiftTabLayoutView, becomeNobilityTvView, mibiCountTvView, firstRechargeIvView, rechargeTvView, drawTipLayoutView, drawTopLayoutView, otherCountTvView and levelLayoutView. Stems that don't match the target field, such as mibi_count_tv bound to mMibiTv, keep the id-based stem they already have. Renaming them to match the target would be a separate decision.

The main edge case is the comment above the level_layout binding, which names viewLevelLayout explicitly. That comment has to be updated, or it will point at a field that no longer exists. Each field appears in three places: the declaration, the constructor assignment, and the two lines in unbind. Missing any one of them is a compile error rather than a silent bug, so the compiler checks the rename for me. The fields are private, so nothing outside this class can depend on the old names. I also need to keep the order of the unbind sequence and the nulling exactly as it is.

The sibling binders need the same treatment. SelfIntroductionFragment's viewNextStepTv becomes nextStepTvView. UploadUserInfoFragment's five fields move to the suffix form, and its unbind body must be updated to match. In WebActivity, SearchResultAllsFragment, SplashActivity and ShareInviteDialogFragment, the doClick parameter becomes v. The other binders in the project probably need a scan for any remaining "view"-prefixed fields or odd parameter names.

No new behaviour needs tests, but the existing binding behaviour should be pinned down. After constructing the binder, clicking each of the fourteen views should reach target.onClick. After unbind, each of those views, including level_layout, should have no click listener, and a second unbind call should still throw IllegalStateException if the existing guard does that. A clean compile is the main check that the rename is complete.